Parcelling a `Filter` crashes with a NullPointerException whenever `withDriver`, `withoutDriver` or `twoWheeler` has not been set. `withDriver` is null by default, so any filter that never had these flags touched cannot be passed between components or saved in a bundle. Parcelling should work for every filter, and an unset flag should come back as false rather than crash.

Today `writeToParcel` unboxes `withDriver`, `withoutDriver` and `twoWheeler` directly in a ternary. Any of them that is null throws a NullPointerException. A comment even says callers must set all three before parcelling, which is a trap. The field doc on `withDriver` notes that it is boxed and null by default. The fix is to treat null as false when writing. `Boolean.TRUE.equals(...)` does this in one expression per flag and leaves the one-byte-per-flag layout alone, so the read side probably needs no change. I could instead write a presence byte, as the coordinates already do, to keep null distinct from false through the round trip. That changes the parcel format and the reader, though, and an unset flag most likely means "not filtering on this" anyway, so false is fine.

`isWithDriver` still unboxes and will still throw on null. I'm leaving it alone for now, but it deserves a separate look. I'll update the field doc and the inline comment to match the new behaviour. A test should parcel a fresh `Filter` with all three flags null, check that it no longer throws, and check that the read-back values are false. It should also check that explicit true and false survive unchanged.